Closing a mobile bill edit page asks whether to discard changes. That prompt should list only the fields the user actually changed. It should forget those changes once a save or submit succeeds, and values the page sets while loading should not count. Today the list of changed fields is filled only by the test app's own handler, so the template does not track user edits.

Right now the close confirmation in MobBillEditTplPlugin reads the "allChangedFields" page cache, a JSON array, and shows it as the changed-field list. Nothing in the template writes that entry. Only the test app's BillEdit handler puts the last changed mobile field name there. That entry is a single-element array overwritten on each change, and it survives saves, which is why the existing test still expects "qty" at close even after a save. I want the template itself to own this. In propertyChanged I will merge each changed property name into a LinkedHashSet read from the cache, so order is kept and names are not repeated. I will clear the cache in beforeBindData so loaded values are not reported. I will also clear it after a successful save or submit, checking the operation result, so a failed save keeps the pending changes.

The test app's handler should stop writing the cache, and its fastjson import goes away. The test should pin down two cases. A close right after editing qty reports qty. After the save, a fresh biztime edit is the only field reported at close.